The view-binding helpers in the util library share one overloaded `viewBinding` name across RecyclerView holders, a given inflated view, and other receivers. Call sites are hard to read and easy to resolve wrongly. Each case should get a distinct, self-explaining entry point, with all card-select holders and component views migrated.

Right now `NewCardViewHolder` declares `binding` by calling `viewBinding(ZbvCardSelectListItemNewBinding::bind)` inside a `RecyclerView.ViewHolder`. That call probably resolves to an overload that binds against `itemView`. The component views call a different overload, `viewBinding(inflatedView, Binding::bind)`. Both go by the same name, so the reader has to work out from the receiver and the arguments which one applies. I am splitting them apart. The holder form becomes a holder-specific delegate, `holderItemViewBinding`. The explicit-view form becomes an extension on the inflated `View`. The factory lambda stays the same for every caller, and so does how each caller uses the result: through `by` in the holders, `InputMonthView` and `InputPhoneView`, and through a `ViewBindingProperty` field with `getBinding()` in `GroupView` and `CheckboxView`.

The holder change is only a new import and a new call name. `bind(item)` and the click listener stay as they are. The same mechanical swap has to reach every other card-select holder (available, with bank info, unavailable variants) and the component views `GroupView`, `CheckboxView`, `InputMonthView` and `InputPhoneView`. Any remaining callers of the old overloads in other modules still need a look. A compile of all affected modules is the main check. A test could confirm that the holder binding resolves against `itemView`.